VAST ads need Open Measurement support, but the base ad class today gives no way to reach its SDK instance or to read the measurement settings the server sends with the ad. Those settings are whether measurement is on, the content URL, the custom reference data, and the demand source name. Measurement code needs these values to set up a session for each ad.

Today AppLovinAdBase keeps the sdk and the adObject JSON, but its only public methods visible in this part are ones like toString, which prints the ad id number. Nothing exposes the sdk. Nothing reads the measurement fields from the JSON either: dsp_name, omsdk_enabled, omsdk_content_url and omsdk_custom_reference_data. The VAST and Open Measurement code lives outside the ad. It probably works through the sdk's new al() manager, so it needs to get from an ad to its sdk and to those settings. I'll add a getSdk() accessor and thin getters that go through JsonUtils. I'm keeping them on the base class rather than VastAd so any ad type can be measured.

The defaults matter. A missing omsdk_enabled has to read as false, so measurement stays off unless the server turns it on. The string fields should return null when absent. The VAST tests should pin this down: an ad whose JSON lacks these keys reports measurement as off and returns null for the strings, and an ad whose JSON has them returns them as they are.